The remember-slot checks in composable bodies compare the stored value against `Iv.a`, an unclear name that hides what it means. These checks should compare against Compose's own empty-slot marker by its public name, so readers can see they are standard remember-if-changed logic.

In the toggle branch of DeckPanelLambda2, the body reads the slot with `composer2.as()`. It builds a new ColorToggleAction only when a tracked state or the callback changed, or when the slot still holds `Iv.a`. Otherwise it reuses the stored action, and the comment above repeats the `Iv.a` wording. `Iv.a` stands for "this slot was never written", but nothing in its name says so. I want to use `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`, so the check reads the way remember normally does.

Many other bodies use the same sentinel, sometimes hoisted into a local `empty`, so they should move together to keep a single name for the marker. I still need to confirm that `Iv.a` is the same object Compose returns for an empty slot. If it is, behaviour does not change. A test should check that the action is built on first composition and reused when nothing changed.